The payment screen hands the app-wide context, rather than the activity hosting it, to the PIN-code confirm handler and the confirm-reservation task. It also uses a callback type and a printer call that no longer match those classes. The confirm flow needs a real activity to show its progress and result dialogs, and the screen has to build against the consolidated BaseActivity types.

Right now PaymentFragment creates ConfirmPinCodeHandler and ConfirmPinCodeReservationTask with BaseActivity.appContext. It implements ConfirmPinCodeHandler.Callback with onFinish, and before printing a ticket it calls printer.connect with the stored printer address. The handler already stores a CompletionListener and keeps a WeakReference to its activity, which showResultDialog reads before showing anything. So passing a global context is wrong: the handler and the tasks want the fragment's own activity so dialogs and progress attach to a live window. The constructors on the task and handler side are moving from BaseActivity2 to BaseActivity.

I'll pass the fragment's activity in both places and implement CompletionListener.onComplete, still forwarding to onConfirmFinished. On the printer side I'll call printBarcode with the same preferences address in place of connect. I still need to check that the Kotlin nullable activity is accepted as a BaseActivity argument, and what happens if the fragment is detached when confirm runs. A test should check that after a confirm the listener reaches onConfirmFinished, and that a result dialog appears only while the activity is alive and dialogs are enabled.